The code base has many redundant casts that the IDE and lint flag as warnings, mostly on results of findViewById and in some integer-to-floating-point arithmetic. They clutter the code and hide more useful warnings. I want these redundant casts and leftover throwaway locals gone, in the digital certificate fragment and in the other places with the same pattern, such as the test result fragment and the locations dialog. Behaviour must not change: view lookups, the percentage score, the pass threshold and the submit button's click handling should all work exactly as they do now.

Right now the fragment casts every findViewById result by hand: to FrameLayout when it builds the MorphAnimation, and to ImageView and TextView in setUpHeader. findViewById is probably already generic in the SDK or support library this project builds against, so the target type can be inferred and the casts do nothing. The arithmetic has the same kind of noise. getPercentage casts both n and total to float, but casting n alone already makes the division floating-point. The pass check casts correctAnswersCount and the list size to double, but the multiplication by 0.67 already yields a double, and the int count gets promoted when it is compared with Math.floor's result.

I will drop the casts rather than silence the warnings with suppress annotations, because the code reads better and the semantics are the same. Without the FrameLayout cast the import is unused, so it goes too. In onClick, the local i is read only once, so I will inline view.getId() into the comparison and keep the comment that explains why only submit_btn is handled.

The risky spot is the MorphAnimation constructor. With the cast gone, the compiler must infer the type of the second argument from the parameter type. If MorphAnimation has overloads that take different view types at that position, the call could become ambiguous or resolve to a different overload. I still need to check its constructors. The same applies to TestResultFragment, which passes the view with id scrolly. In RLocationsDialog, apply and cancel are assigned to fields, so inference there comes from the field types and is straightforward.

For getPercentage, edge cases such as total of zero behave the same before and after, because the division is floating-point either way. A test should pin getPercentage to the same rounded values for a few n and total pairs, including the small-fraction case the doc comment mentions. It should also confirm that the pass threshold accepts and rejects the same counts at the boundary computed from pickedQuestionArray.size() times 0.67.